Across the codebase, parameter null checks call `Intrinsics.f(value, "name")`. That name tells a reader nothing, and the files use `Intrinsics` without importing it. The checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` with a proper import. Each call should keep its parameter name string, so that a null argument still fails fast with a message naming the parameter.

In this bottom sheet, `onCreateView` checks `inflater`, `onProjectSelected2` checks `type` and `dummyList`, and `onProjectChecked` checks `type`. Each does this by calling `Intrinsics.f` with the value and the parameter name, and there is no import for `Intrinsics`. Where `f` resolves is unclear. The intent is plainly a non-null parameter check, so I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) arguments. I'll also add the import at the top of the file.

Another option is a local helper or `Objects.requireNonNull`. The Kotlin runtime already provides this exact check, and that runtime is probably on the classpath because other classes here extend `Lambda` and implement `Function1`. Staying with `Intrinsics` keeps the failure type and message shape consistent.

The argument names stay exactly as they are, including the special ones: "it" in `ToStringFunction` and "<this>" in `DeprecationAnnotationProvider`. The same replacement applies to the other sheet and to the value, sequence and loader classes. I still need to search for any remaining `Intrinsics.f` callers.

A test should pass null for `type` into `onProjectChecked` and expect an exception whose message names "type". A second case should call `onProjectSelected2` with valid arguments and confirm `selectedProject` ends up null.